Several fragments and team presenters get their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. It is unclear that this call resolves on the fragments used here. Every place that needs the host activity should use the standard way, so the team screens build and behave the same way throughout.

The weekly `TeamOptionsPresenter` autofill builds a `BasicApiResponseHandler<TeamWeekly>` with `mFragment.getLifecycleActivity()` as its context. The same call appears in several other places: `BaseTeamPresenter`'s constructor and menu invalidation, the season options presenter, `TeamSettingsFragment`, and `TeamPreSeasonFragment`. I can't say with confidence what `getLifecycleActivity()` resolves to on these fragments. `getActivity()` is the documented accessor and returns the same host `FragmentActivity`, so I'm switching to it everywhere at once rather than leaving a mix.

I'm not using `requireActivity()`, which looks like the tidier choice. Several callers depend on a null result when the fragment is detached. `BaseTeamPresenter` checks for an activity before calling `supportInvalidateOptionsMenu()`, and `onValidationSucceeded` and `showConfirmDialog` both guard on it. Throwing there would change their behaviour. The autofill call in this presenter passes the activity without a null check, as it did before, and I'm leaving that as it is. I'll also search the project for any remaining `getLifecycleActivity` calls. A test should build the project and check that autofill still copies the line-up into `mTeam` with the host activity passed to the handler.